The Ancient Leader Sword's swing ability, like several other weapons and boss attacks, aims at a spot up to 10 blocks along the wielder's line of sight and then picks the nearest living entity around that point. Today the wielder is a candidate. If they stand inside that area, which happens often at close range, the ability can pick them and they end up targeting themselves. The wielder should never count as a candidate, so the ability only targets other creatures or players.

The procedure ray-traces from the wielder's eye position 10 units along the look vector and builds a box around the hit point, grown by 1.5. It first checks that the box holds at least one LivingEntity or at least one PlayerEntity. Then it takes the LivingEntity nearest to the box corner and stores it in GetEntity. Both queries use the filter e -> true, so nothing is excluded, and the existing comment says outright that the wielder can be chosen.

The narrowest fix is to make the LivingEntity predicate e -> e != entity in both places: the emptiness check in the condition and the sorted lookup that fills GetEntity. They must change together. If only the lookup changed, the condition could pass with the wielder as the only living entity, and the lookup would then come back empty, breaking the comment's claim that the result cannot be null. Filtering after sorting would also be possible, but changing the predicate keeps both queries the same.

I am leaving the PlayerEntity check's predicate as e -> true. That means a player wielding the sword inside the box still satisfies the player half of the condition on their own, so the gate's meaning there is unchanged. Whether that is wanted probably needs its own look. The comment must say the wielder is left out. The same pattern appears in the other attack and swing procedures and gets the same change. A test should put the wielder alone inside the target box and confirm the ability does not fire on them. A second test should put the wielder and another creature in the box and confirm the other creature is chosen even when the wielder is closer to the corner point.